The wallpaper preference change listener does not compile. It imports CoroutineScope and Intrinsics from package names that the rest of the project no longer uses. It also refers to WallpaperUtils and WallpaperPreferencesFragment members by names that do not resolve. The listener should build against the real Kotlin runtime classes, so that changing the interval or animation settings works again.

Right now the listener imports coroutines.CoroutineScope and intrinsics.Intrinsics. The sibling classes, such as AnimationRotationJob, are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, so I should do the same here. The listener also reads WallpaperUtils.wallpaperTimeScope, while AnimationRotationJob switches to WallpaperUtils.scope, so the scope field's name has to match. The listener calls WallpaperPreferencesFragment.ensureOwnWallpaper as a plain static. The helper probably lives on the fragment's companion object, so the Java call has to go through Companion. I could add a static forwarding method on the fragment instead, but calling through Companion needs no change to the fragment.

The behaviour should stay the same. Any interval other than "1440" (a missing value falls back to "30") still ensures our own wallpaper is set. Changing the animations key still resets the animation shuffle before ensuring the wallpaper, because AnimationRotationJob prefers the stored shuffle list. The local wallpaperTimeScope is still unused, but I'm keeping it. A test should confirm that the code compiles and that both preference paths still call resetAnimationShuffle and ensureOwnWallpaper as before. It should also confirm that "1440" skips the call.